Throughout the app, fragments and activities pass raw integers such as 2130968687 or 2131230973 where they mean a layout, string, drawable or view id. These numbers only resolve while the generated resource table stays exactly the same. Adding, removing or renaming any resource can quietly shift them, so toasts, menu titles, layouts and icons start pointing at the wrong thing. The record detail screen and its neighbours should refer to their resources by name, so the code is readable and stays correct after resources change.

Right now the business record detail fragment inflates its layout from a bare integer. Its validation and success toasts use bare integers, its confirm, alter and delete menu titles are built from numeric ids, and the sub-group rows set their arrow icon from a literal drawable id. These values only match the right resources while the generated R class keeps the same numbering. That numbering depends on how many resources exist and how they sort, so any new string or layout can shift the constants and leave every literal pointing at the wrong entry. Nothing would catch it at compile time. The fix is to use the symbolic R constants everywhere.

To pick names I look up each integer in the current R class. The layout is fragment_business_record_detail and the incomplete-info toast is InfoNotCompleted. The success toast is operate_success. The three menu titles are save, alter and delete, and the arrow is ic_arrow_right. The comment above onCreateOptionsMenu says menu ids 2, 3 and 4 are confirm, alter and delete. The confirm item's title resolves to "save", which is a little odd, but I keep the resource that was already showing, since this change should not alter any text. The item ids 2, 3 and 4 stay numeric on purpose. They are app-chosen ids matched in onOptionsItemSelected, not resource ids, so converting them would be wrong.

I could add a table of named int constants in a utility class, but that just moves the fragility somewhere else. An annotation-based lookup by name at runtime would be slower and lose compile-time checking. Using R.layout, R.string, R.drawable and R.id directly is the standard way, and aapt keeps them in sync automatically.

The same pattern shows up in many other classes, so I sweep them in one pass. That covers the material supply detail fragment, the project info web view (share and share_title), the stage record list and progress registration fragments, and the login activity (pressOneMoreTimeToExit and the toolbar view tb). The local video detail fragment needs its layout and seven view ids. Files that are not in the app's package of R need an import of com.velvenor.manageproject.R. I should check each touched file for that import. I also need to make sure no file picks up android.R by accident, because that would compile against the wrong constants. Any remaining ten-digit literal near 2130xxxxxx or 2131xxxxxx in other files still needs a search.

One edge case is ButterKnife. The detail fragment already binds views through annotations, and those annotations may also hold numeric ids. I'll grep for them. Another is the literal 8 passed to setVisibility in the login activity, and the 1 passed to requestWindowFeature. Those are framework constants, not app resources. They don't shift with resources, so I leave them for a separate cleanup.

Behaviour should be identical, so the useful check is this. The detail screen should still show the same menu titles when each of isShowMenuConfirm, isShowMenuAlter and isShowMenuDelete is set. Submitting with a zero rating or empty evaluation should still show the incomplete-info toast. Success should still set RESULT_OK and finish. A build that adds a dummy string resource should leave all of these unchanged, which is the regression the literals would have failed.